When two images are shared into the app at once, the resulting note should hold two separate pictures. Today both copies can land in the same file: the image copiers name a copy after the current millisecond, so two copies made within one millisecond get the same name and the second overwrites the first. The note then shows one picture twice, and the other is lost. Each shared image should keep a file of its own with its own bytes, for both the single-share and the multi-share path. A test should guard this.

In UriImageCopier and ImagePathCopier, a copy is named from System.currentTimeMillis(), as <millis>.jpg or, in ImagePathCopier's case, <millis>.gif. That name goes straight into a File under AppStorage.getImagesDir(), and FileUtils.createFile and a FileOutputStream follow. Nothing checks whether the name is already taken. A single share never hits this. When several images are copied one after another in a quick loop, which is probably what happens for ACTION_SEND_MULTIPLE, two copies can easily fall in the same millisecond. The second write then replaces the first file, and both image entities end up pointing at one path.

The cause is the naming, not the copying, so I fix it where the name is chosen. Right after building outFile, I loop while the file exists and try i + "_" + fileName, starting i at 1. The first copy keeps its plain <millis> name, later ones become 1_<millis>.jpg, 2_<millis>.jpg and so on, and the extension stays at the end. I considered a random or UUID name, but that changes the naming for every image and breaks the pattern described in the ImagePathCopier javadoc. Waiting for the clock to tick is fragile. Adding a numeric prefix only when there is a clash leaves the common case unchanged. I update that javadoc to mention the <n>_<millis>.jpg form, and I add a short comment in UriImageCopier explaining the loop.

This is an exists-then-create check, not an atomic reservation. For copies made one after another that is enough, because each file exists by the time the next name is picked. Whether createFile's second argument means overwrite still needs a look. With the loop in place, it should only ever see a fresh name. The gif branch goes through the same loop, so it is covered too.

Both copiers share this shape, and I change them the same way so that neither path can still collide. I don't think the editor's share handling needs to change for this. If the multi-share test fails for reasons other than naming, I'll look there.

The test is ShareIntoNoteTest. It already shares a text and one PNG and checks that the copy sits under the images dir with the same length. I pull the bitmap-writing code out into a picture(name, color, width, height) helper. I also replace the inline loop over NoteRawJsonUtil.flatten with an imagePaths(note) helper that collects every image entity's media path. The single-image case then asserts exactly one path, that it starts with AppStorage.getImagesDir(), and that its length matches the source. The size check takes over from the old assertNotNull. I also tidy the fully qualified java.util.List in shareAndLeave, since List is now imported.

The new case sends ACTION_SEND_MULTIPLE with an EXTRA_STREAM list of two file URIs. The two pictures are made different on purpose, red 40×30 and blue 30×50, so their bytes differ. The test expects exactly two image paths, and it compares each copy's full bytes against its own source with assertArrayEquals, in order. A length check alone could pass by accident, and the old overwrite bug would show up as both paths holding the second picture's bytes. The order assertion also pins that the note keeps the images in the order they were shared.